The Robolectric test classes are flaky depending on run order. A network reply that is still in flight when one test ends can land during the next test. There it writes over settings or touches fresh screens. The discount tab tests can see the stored city switch back to 上海 after they set their own. Each test's replies should be handled within that test, so tests stay independent.

Today openTab in DiscountTabTest builds MainActivity and waits until city_name reads 上海, which means the location reply has landed. It then saves its own city_id and city_name. But a location reply can still be on its way, either this screen's or one left over from an earlier test. When it arrives it stores 上海 over the chosen city. The same kind of leak can hit any test class: a request started by one test gets its reply during the next one's setup. I can't rely on waiting for a visible condition, because the stray reply has no visible trace until it overwrites something. So I'll use Wait.requestsDone, which I expect waits until no request is outstanding.

The fix has two layers. First, every test class gets an @After that calls Wait.requestsDone, so nothing outlives its test. Second, openTab waits for requests to finish right after the 上海 check and before saving the test's city, so its own late replies can't win either. ConditionTest's conditions helper needs the same wait, because the levels come with a separate request. Several classes need the Wait import added. A good check is to run the discount tests after other classes and confirm the saved cityId sticks.